In the special-topic app list, a row whose app has no introduction text comes out only partly filled. The title, size and download count appear, but the download button, progress and speed views are never updated for that app. Rows with a missing introduction should render fully, with the introduction left blank.

In both places where `holder1` gets bound for an `apk`, `introductionView` is set from `apk.introduction.trim()`. When `introduction` is null, that call throws. A comment at the first site says an outer catch then returns the row with only the fields set before it. So the title, size and download count get filled, but `DownloadViewUpdater.updateDownloadViews` never runs, and the download button and progress views are left stale or recycled from another row. The second site has the same call and probably the same outcome.

I'll guard the value at each call: trim it when it is non-null and use an empty string otherwise. Then the rest of the binding runs and the introduction view is cleared instead of keeping recycled text. Reordering the calls would not be enough, because the introduction view itself would still be skipped. The stale comment can go. A test should bind a row for an apk with a null introduction, once in each of the two layouts. It should check that the introduction view is empty and that the download views reflect that apk's state.